The step manager's method for pushing an undo/redo operation is called `matchesNode`. That name reads like a side-effect-free comparison, but the method actually appends a node and returns false when the node is rejected. Callers like the touch-track and mosaic canvases are misleading to read. Rename it to say what it does, keeping behavior identical.

In `TouchTrackCanvas`, both the doodle path commit and `addGraphicsOperation` build an operation (`DoodleOperation` or `GraphicsChangeOperation`) from `CanvasInfoCalculator.createOperationGraphics`. They hand it to `stepManager.matchesNode` and return whether it was accepted. The implementation in `OperationCacheImpl` already logs "addNode [IN]" and is commented as adding a node, with false meaning rejected. So the name is the only thing out of step with the behavior. A predicate-sounding name invites someone to call it speculatively, which would silently grow the undo stack.

I'll rename the method on the `OperationCache` interface to `addNode` and keep its signature, including the Boolean return. That lets every existing caller keep checking acceptance unchanged. Both `OperationCacheImpl` classes need the override renamed. Every call site must change too: the paint, mosaic, mask-crop and clip-menu code, the canvas size calculator, and the editor activity. Any files I haven't opened still need a search. This is a pure rename, so existing undo/redo tests should pass as they are. A test is still worth having that asserts a rejected node returns false and an accepted node is appended.